Building a column's measure policy goes through `setSearchableInfo.IconCompatParcelizer`. That holder's name says nothing about column layout, so the call sites are hard to read and maintain. The column measure-policy helper should live under a name that says what it does, and every column call site should use that name.

In this renderer, the column setup takes the vertical arrangement from `ComposeArrangements.AudioAttributesImplApi26Parcelizer()` and the horizontal alignment from `LayoutAlignment.IconCompatParcelizer.AudioAttributesImplApi26Parcelizer()`. It then asks `setSearchableInfo.IconCompatParcelizer` for a `WrappedMeasurePolicy`. After that it opens the group with key -1323940314 and reads the hash and the composition locals. The helper itself is fine. The trouble is that its owner is called `setSearchableInfo`, which tells a reader nothing about columns. The same call is repeated in ComposableBlock, MenuContent, ComposableContent, ComposeContentWriter, SettingsLayout, AccountIdentifiersContent, SubscriptionsPage and RealtimeDrawerUi. I'm moving the helper under `ColumnComposables`.

I'm doing a straight rename rather than adding a wrapper or alias. An alias would leave two names for one thing. Only the owner changes: the method name, argument order and the `WrappedMeasurePolicy` result stay the same. I'm not changing any behaviour here. The `setSearchableInfo` declaration has to move, and any callers beyond the ones I know of need a search. Compiling is the main check, and an existing column-layout render test should still pass unchanged.